When a reader changes the memo of a highlight that has already been synced, the new text stays on the device only: the annotation keeps its synced status, so the next sync does not send it and other devices and the server keep the old memo. This happens both when the memo is edited from the tap menu on the page and when it is edited from the note list. Any memo edit should mark the annotation as changed ("C"), so that the following sync picks it up.

The memo editors in the reader save the new text through the memo dialog's confirm button. In the tap-on-page flow, that is the dialog opened after PageScript reports the overlapping annotation. In the note list, it is the helper dialog reached from the edit icon. After either save, the stored annotation shows the new memo. Nothing in the current tests checks statusCd after the edit, and the annotations they edit are freshly created and never marked synced. Probably that is why the stale status has gone unnoticed: a new annotation is likely already waiting to be sent, so it gets sent anyway. Once an annotation is "S", only the memo changes and statusCd stays "S", so sync treats it as done.

The fix belongs in the shared save path, if both dialogs really use one, rather than in each caller. That path should set statusCd to "C" whenever it writes the memo. I still need to check whether the two flows share the path or each call db.updateBookAnnotation on their own. I also want the sync code to read "C" as "send again", as the expected value implies.

One edge case needs a look: an annotation not yet sent at all may carry a status meaning "new". Setting "C" over it could change how sync treats it, for example as an update to something the server never had. I should find out which statuses exist before deciding whether to overwrite them unconditionally. Deleting is a separate path and stays as it is here.

The tests should pin the exact case that fails. In the page-tap memo test, the memo is marked "S" through db.updateBookAnnotation before the tap, and after confirm the test expects "고친 메모 C". In the note-list test, the stored "h1" is marked "S" before the reader opens, and after editing the test expects "새 메모 C". Putting memo and status in one assertion keeps each failure message showing both values at once.